On the elite list screen, when a load fails, either through a network error or a server response whose code is not 1, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The failure should end that indicator so the user can pull or scroll to try again.

Right now both failure paths in the list request only call hideLoading() and toast the message. The callback's onFail does this, and so does the success branch when data.getCode() != 1, which returns early. Nothing there tells srlRefresh or dataAdapter that the request is over. The success path presumably ends them elsewhere, but that still needs a look. So a failed first page leaves the refresh header stuck. A failed later page leaves the adapter in its loading state, and it probably won't fire load-more again.

I'll end the indicator in both failure branches and split on page the same way. When page == 1 I call srlRefresh.finishRefresh(). Otherwise I call dataAdapter.loadMoreFail(), which probably lets the footer offer a retry. I'll leave page and the list untouched, as the comment says. A test should check that each failure path, on page 1 and on a later page, ends the right indicator and changes no data.